GateKeeper still calls the project's own `checks.Checks` helpers for its null check and equality test. Other classes use the Kotlin runtime `Intrinsics` for the same purpose. It should use them too, so that one helper is used consistently and the home-grown one can eventually go.

Right now GateKeeper's constructor calls `Checks.checkParameter(s, "name")` before it stores the name. The comment explains why: hashCode calls name.hashCode() directly, so a null name has to be rejected up front. `equals` compares names with `Checks.areEqual` and then compares the boolean values. The other classes in this migration are switching `checkParameter`/`checkNotNullParameter` to `Intrinsics.checkNotNullParameter` and `areEqual` to `Intrinsics.areEqual`. GateKeeper should follow the same pattern, so I swap the import and both call sites. I keep the parameter label "name" and leave the equality logic alone.

The behaviour should stay the same: a null name is still rejected at construction, and `areEqual` is still a null-aware equality check. One thing I should confirm is that the exception type `Intrinsics` throws for a null parameter matches what callers expect. A test should cover this: construct with a null name and expect a failure, check that equal name and value give an equal object with an equal hash, and check that a differing value makes the objects unequal.